Zone filling against a tangent curve misses regions. A tan curve crosses every height once per period, but its intercepts are only found within a band around the curve's two defining points, and none at all when the second point lies below the centre. Fills bounded by a tan should work at any height, in either orientation.

feTan.GetZoneXIntercept returns null whenever py is below y2 or above 2*y1-y2. That treats the curve as if it were bounded vertically, which a tangent is not. When y2 is greater than y1 in screen terms, that is, when the second point is below the centre, the band is empty, so the method always returns null. When the second point is above the centre, heights outside the points are still rejected. The real reason for an early exit is a degenerate curve. When x1 equals x2 or y1 equals y2, the tan is flat and Draw probably renders it as a line, so it has no intercepts. I'll guard only on those two equalities and let every other height go through to the per-period computation. That computation still needs a check for anything else that assumed the old band.

The test should build the figure twice, once with y2=1 and once with y2=-1, so both orientations are covered. With a 4-unit period over 120 pixels, the centre's height at py 150 should give exactly 30.0, 150.0 and 270.0. A height 3 units above the centre, at py 60 and outside the two points, should still yield two intercepts. Before that, calcConstant must be called on the curve.